The account user info screen still listens for "userInfoUpdate" through the old middleware event bus and takes StringUtils from the old foundation utils package. Most other screens are moving to the app's shared listener registry and utility classes. This screen should subscribe the same way as the rest, so that events dispatched through the shared registry still make it refresh the account info.

Right now HCAccountUserInfoActivity imports EventBus and EventListener from com.ralrerel.hcmiddleware.event.bus. It calls register on the bus for "userInfoUpdate" with an anonymous listener, and that listener's update calls AccountInfoPresenter.getInstance().refreshAccountInfo(). The other activities and fragments being moved, such as the account manager, the security verify screen and the booth fragments, now call addListener, removeListener and dispatchEmptyUpdate on ListenerRegistry2. Once publishers dispatch only through that registry, a listener still on the old bus would probably stop firing and the screen would show stale data. I could leave a bridge on the old bus, but that keeps two dispatch paths for one event name. A direct swap to ListenerRegistry2.getInstance().addListener is simpler and matches the sibling files.

The event name and the listener body stay exactly as they are. Only the registry call and the EventListener type change, and that type now comes from the same package as the registry. The StringUtils import moves to that package as well, so I still need to check that its methods used here keep the same signatures. Whatever fires "userInfoUpdate" also needs a look, to confirm it dispatches through the new registry. A test should dispatch "userInfoUpdate" on the registry and assert that refreshAccountInfo runs.